On the retention-and-access page of the retirement wizard, definitions with more than one entity misbehave. A role chosen for one entity spills onto the next entity. New role names are not checked reliably for being already taken when several are entered. When the first entity has no policy, saving stores the wrong table and retention column for the next entity's policy. Each entity's role and policy should be handled on its own, every new role name should be checked, and saves should record the right columns. Tests should pin these cases down with two entities.

Today the page-4 handling in RetentionAndAccessController walks the entity map with shared state. In the role loop, roleIdInt is declared outside the per-entity body and never cleared. An entity whose role select is not posted therefore inherits whatever the previous entity chose. With SALES_ORDERS set to "new role" (-2), the next entity silently becomes -2 as well. The fix is to reset roleIdInt to null at the top of each iteration, next to roleIdStr.

The role-name check calls selectRoleIdFromName and compares the result to 0. If that lookup can return null for an unknown name, the comparison unboxes null. That throws, the catch prints a message and returns false. This probably makes the check depend on the exception path rather than the data. I will hold the result in an Integer and treat both null and 0 as "not found". After that, a taken name like RA_TWO_TAKEN on the second row should produce the "Already Exist" message, and a fresh name on the first row should pass.

For policies, the loops read the hidden table and column fields by a running index i. The branch for "policy not selected" skips without advancing i, both in the insert path and in the later loop that uses continue. After a first entity without a policy, the second entity reads hiddenEntityTableId_0 and hiddenRetenColumnId_0 instead of its own _1 fields. Incrementing i in those branches keeps the index aligned with the row. The alternative is to key the fields by entity id, but that would change the form the JSP posts, so I keep the index. While I am in the associate-policy code, I also want the entity bean to carry its entityPolicyId, both after a fresh insert and when an existing association is found. Later steps probably rely on it. The same pattern exists in ReviewNApproveController and ProgramStepsController, so they get the same assignment. Their saveRetrDefinitionAttrDetailsForDest should rethrow rather than print and swallow, so a failed save reaches the user.

For tests, the existing page4 helper always posts every flag and field, with SALES_ORDERS's role defaulting to -1. To reproduce the leak, I need a way to leave a field out. A null value should mean "not posted", and I will note that in the doc comment. I also need a helper that walks pages 1 to 3 in a fresh session with entities 1 and 2 selected and returns the page-4 rows in map order. The map order is not something I want to assume, so the tests derive the role field names, table and column from the returned rows.

The role test pins that after a role submit with the first row at -2 and the second not posted, only the first row is -2. It then submits Next with both rows at -2, one fresh name and one pre-created name. It expects a redirect back to page 4 and the exact "Already Exist" message for the taken name. The save test gives the first row no policy and a new policy for the second row. It posts zeros for row 0 and the real table and column for row 1. It then checks that XA_ENTITY_POLICY holds exactly one row for that policy with those ids.

I also want a test for the retention-column lookup. Posting to retrRetentionColumnLOV.htm with no session should still forward to its JSP. An empty find filter should list all five columns of table 2. Whether the controller needs changes for that still needs a look. In the review test class, I want a case where an existing policy without a retention column is linked to the entity. That checks that the saved definition entity points at that association.